When the Rong chat token is empty, asking the connection helper to connect with a callback fetches a fresh token, but the callback is then dropped and never runs. Callers that wait for the chat connection are left hanging. The callback should fire once the fetched token connects.

Right now `RongConnectionHelper.connect(onconnect)` calls `fetchToken()` when the stored Rongyun token is `""`. `fetchToken` posts to the rongcloud endpoint with a bare `TokenFetchHandler`. The handler's success method stores the token and calls `ensureConnected(null)`, so the original runnable is lost along the way. The existing test hides this by polling `ensureConnected` with the callback over and over until it finally returns true. I would rather carry the runnable through. `fetchToken` takes a `Runnable`, and `TokenFetchHandler` keeps it in a field and passes it to `ensureConnected` once the token arrives. Re-polling from callers would keep the current bug. `MainActivity`'s post-login refresh has no callback, so it passes `null`. If the request fails, or `UserInfo.isTokenValid()` is false, the callback still never runs. That stays as it is for now.

The test should pin the real path. With the token cleared, I call `ensureConnected` once with a callback that sets `ran[0]`. Then I wait until `ran[0]` becomes true, and after that `ensureConnected(null)` should report that it is connected.